On the sign-in detail screen, the horizontal row of users who liked a post gets wider gaps between avatars each time the row is refreshed, such as after liking or unliking. The spacing between avatars should stay constant however many times the row is rebuilt.

The method that builds the like-user row in SignInDetailActivity makes a new ZanUserListAdapter, sets a horizontal LinearLayoutManager on listZanUser, and then calls addItemDecoration with a transparent VerticalDividerItemDecoration sized dp2px(10). This method probably runs again whenever the detail or the like list is refreshed. RecyclerView keeps every decoration it is given, so each call stacks another 10dp offset, and the gaps keep growing.

I'll add a boolean field, zanDividerAdded, and only add the decoration when it is false, setting it true afterwards. The adapter and layout manager can still be replaced on each call, since setting those replaces rather than accumulates. Another route would be checking listZanUser.getItemDecorationCount() or removing old decorations first. The flag is simpler and clearly ties the one-time setup to this activity instance. A test should run the setup several times and assert that listZanUser has exactly one item decoration and that the avatar spacing stays the same.